The completion listener for recorded message playback and the recording tick handler both copy the activity field into a one-letter local, `a`, and then use that alias for every access. This makes both methods harder to read and review. It also hides that the code is working on the owning activity's shared state: `recording`, `recorder`, `progress`, `recordSeconds`, and the handler. I want both classes to refer to the activity directly. Behaviour must stay exactly the same: the same navigation to the confirmation screen, the same error dialogs, the same recorder reset, and the same countdown text.

In `onCompletion`, `RecordCompletionListener` releases the MediaPlayer and removes message 1 from the activity's handler. When `saveResult` is 0 it starts `DVSConfirmTransmissionActivity` with the send date, msn, session id, domain id and date as extras. Otherwise it shows a `ConfirmDialog`, choosing capacity, update or save error listeners depending on whether `saveResult` is -1, -3 or anything else. It then releases the old recorder and builds a fresh `VoiceRecorder` wired back to the activity. In every case it clears `recording` and finishes the activity on success. All of this runs through the local `a`, which is just a copy of the `activity` field. `RecordMessageHandler.tick` follows the same pattern.

The alias adds nothing. `activity` is a field of the listener. The alias would only protect against a change if that field could be reassigned while the method runs. That probably can't happen here, but I should confirm the field is assigned only at construction before I treat the two forms as the same. If it is, referring to `activity` directly is a purely mechanical substitution, and it makes clear that mutations such as `recorder = new VoiceRecorder(...)` and `recording = false` land on the activity itself. I'm keeping the method's structure as it is: same branch order, same release-before-recreate sequence, same unconditional `recording = false` before the conditional `finish()`.

The matching edit in `RecordMessageHandler.tick` goes in alongside, so both classes read consistently. There I can also stop wrapping `recordSeconds` in an explicit `Integer.valueOf` inside an `Object[]`. `String.format` is varargs and autoboxes the int, so the formatted text comes out identical. The early return of -1 when not recording, the progress increment, the once-per-second decrement checked with `progress % (1000 / delayMillis)`, and the final return of `delayMillis` or -1 all stay unchanged.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. One test would check that a `saveResult` of 0 launches the confirmation screen with all five extras and finishes the activity. Another would check that each non-zero code shows the matching error message and leaves a new recorder attached with the activity as info and error listener, with `recording` false. A third would check that the countdown text decrements on each full second while recording.